The SOS location stream for a safety event doesn't work against the real backend. Its address is hardcoded, so builds and tests cannot point it at another server, such as a local stub. It also sends the user's id where the backend expects the session's access token. It should follow the app's configured backend and authenticate with the signed-in session's token.

Right now SSEServiceProtocolImpl builds its URL from a fixed baseUrl string and takes its credential from UserInfoProvider.getUserId(). So the stream for /v1/safetyevents/sos/{id} always goes to one host. Every other path that already lets the endpoint be overridden, like tests setting BackendEndpoint.PROPERTY to a stub server's address, is bypassed here. The value sent as the token is an identifier and not an access token. I'll take the base from BackendEndpoint.baseUrl() and trim trailing slashes so the "$baseUrl/v1/..." concatenation doesn't produce a double slash. I'll inject AuthenticationDataStore and read accessToken() instead.

The early exit stays as it is: when the token is null or empty, the flow emits null and closes without making a request. The comment needs to say "access token" now. Because the constructor parameter type changes, whatever wires this class, probably the app component, needs a look so it passes the auth store. A test should point BackendEndpoint at a stub server and check that the request lands there with the access token. It should also check that a missing token yields a single null and no request.